Chat message rows no longer match the message data the client now decodes from the server. The shared message record gives the sender's VIP icon code, the emoticon number plus one, the message text and the media link under its own names. The row widget still asks for the older badge, message, quoted-text and icon-code values. The row must read those four values from the shared record. The result should look exactly as before: the sender prefix or proposal wording, the escaped media link when there is one, the VIP icon at the left, and the emoticon badge.

MessageItem builds its label in the constructor. For an incoming message it writes "@", the sender, ": " and the message. For an outgoing one it runs the sender and message through ChatMessages.proposalMessage. If a quoted string exists, it appends ChatMessages.wrapEscaped of it. A positive badge sets numberMatch, which reserves width and a minimum height. paintBackground draws the VIP icon found from the icon code. paintContent draws Icons icon badge − 1 when the badge is positive. The record the client now fills is probably ArticleData. It has no badge, message, quoted or icon-code getters, so each read has to move to the matching field.

The mapping follows the record's own javadoc. getText is the chat message text. getMediaLink is the media link, and it stays null-checked before wrapEscaped. getTime is documented as the sender's VIP icon code, so it feeds VipIcons.findIconIndex, although the name is unclear. getVerified is the emoticon number plus one, with 0 meaning none. That matches the existing "badge values start at 1, so badge 1 draws icon 0" logic, so the > 0 test and the − 1 offset stay as they are. I could add friendlier aliases to the record, but those getters already serve other screens, and a second set of names would only drift. Using them directly keeps one source of truth. I still need to check that the item field and constructor parameter really carry the record type, and that every caller passes one.

A test should check several things. A record with verified 0 draws no badge and reserves no badge width. Verified 1 draws icon 0. A null media link adds nothing to the label. A non-null link is appended escaped. Incoming text keeps the "@sender: " prefix. Outgoing text goes through proposalMessage. The VIP icon index comes from getTime.